The order screen's network calls each go through their own method on the API service: finishing an order, cancelling one, loading the order list, and updating a gift order's delivery address. Yet every one of them does the same thing, posting a JSON body to a full URL built from the base URL and a path. This per-endpoint duplication makes the service interface long and hard to keep consistent. Other screens are being moved onto one shared way of posting to a URL. I want this fragment moved the same way, with no change to what is sent or how responses are handled.

Right now the fragment builds a JSONObject for each action, wraps it with ApiFactory's toRequestBody, and hands the resulting call to HttpClient.request along with itself as the callback and a request code: REQUEST_FINISH_ORDER, REQUEST_CANCEL_ORDER, REQUEST_ORDER_LIST or REQUEST_UPDATE_ADDRESS. The call object comes from a method on ApiService whose name matches the action: finishOrder, cancelOrder, getOrderList, updateGiftOrderAddress. Each takes the full URL (AppConfig.BASE_URL plus "order/finishOrder", "order/orderOff", "order/xhbOrderList" or "order/updateGiftOrderAddress") and a request body. So the per-method names probably add nothing beyond the URL that is already passed in.

The wider effort is to route these through one generic method, postToUrl, that takes a URL and a body. Other callers are moving to it too: the game invitation and match screens, the match wait dialog, and the video list, which used to call postByUrl. I'll swap each of the four calls over and leave everything else alone. The URL strings, the JSON keys (orderNumber, unionOrderId, reason, pageSize, orderStatus, orderMainType, receiveName, phoneNumber), the request codes and the loading dialog all stay as they are, so the callback routing in this fragment doesn't change. I'm not choosing typed per-endpoint methods with fixed paths. Since the URL is already passed in at the call site, one generic method is what the other callers are converging on.

The one edge case is whether the old named methods did anything postToUrl doesn't, such as different headers, a different HTTP verb, or a different return type feeding HttpClient.request. I believe they were all plain POST-to-URL declarations, but that still needs a look in ApiService before I delete them. If anything else still calls finishOrder, cancelOrder, getOrderList or updateGiftOrderAddress, those callers have to move as well, or the old methods must stay for now. The related renames seen elsewhere (getShareShortUrl, receiveVideoRed, sendVerifyCode, getApiKey) belong to the same cleanup but don't touch this fragment.

A test should confirm that each of the four actions still posts to the same path with the same JSON body, and that the response comes back under the same request code, so that list loading, cancel, finish and the address update still land in the right handler branches.